The report dialog for recommended goods lays out its reason cells at a width based on the dialog's own context display metrics. Other screens in the app get the screen width through a shared helper, so this dialog's two-column grid can size its cells differently. Both reason grids should take their cell width from the same screen-width source the rest of the app uses, so layout stays consistent.

Today the dialog fills reasonView in two branches, and each computes viewWidthPX as half of the screen width minus two 15dp side margins and an 11dp right margin. The screen width comes from getContext().getResources().getDisplayMetrics().widthPixels. Read through the dialog's context, that value may not match the width the app's shared helper reports. For example, it could differ when the dialog context is themed or wrapped, so the cells may not match the layout elsewhere. I plan to use NetworkUtils.getScreenWidth(), which probably already serves as the app-wide source, even though the class name is an odd home for it.

I leave the formula, the margins and the 40dp height unchanged and swap only the width source, in both branches so the two grids agree. The comment's worked example for a 1080px screen at density 3 still holds as long as the helper returns 1080 there. I still need to check how that helper handles orientation and multi-window. A test should check that a 1080px width at density 3 yields 478px cells in both branches.